The teams screen, which builds every two-team split of the called-up players and shows the selected match with pentagon charts, stat dialogs and player swaps, no longer builds. It extends a base activity and uses a dialog class that the project probably no longer provides. Its "too many goalkeepers" alert uses builder methods with unclear one-letter names. It also calls chart helpers by names that may not match what PolygonPaths offers now. The screen should compile against the standard AndroidX activity and dialog APIs and behave as before, so the app can be built and the screen tested again.

ConvocatiActivity extends base.BaseActivity. Every dialog it opens apart from the goalkeeper alert is a base.AppDialog: the player stat dialogs for both teams, the swap dialog and the balance picker. The helpers that receive those dialogs, drawRadarChart, confirmTeam2Swap and applyBalanceValue, are typed on AppDialog as well. The goalkeeper warning in the swap path builds an androidx.appcompat AlertDialog.Builder, then chains n, g, k and p on it. The androidx builder has no such methods, so that line cannot compile whatever else is wrong. MainActivity has the same pattern with dialog.BaseActivity and dialog.FormDialog, and PlayerAdapter with dialog.FormDialog. MainActivity is moving to AppCompatActivity and android.app.Dialog, and PlayerAdapter to android.app.Dialog, so this file should follow.

The fix is to replace the wrappers with the standard types, not to write a local BaseActivity and AppDialog that would keep the old names working. The code only ever calls setTitle, setContentView, getWindow, findViewById, show and dismiss on these dialogs, and plain Dialog has all of them. A shim would add a layer and protect nothing. So the class extends AppCompatActivity, the import of androidx.appcompat.app.AppCompatActivity replaces the two base imports, and each AppDialog becomes Dialog, both at construction and in the three helper signatures. I need to check that android.app.Dialog is imported in this file. The import hunk covers only the base imports, and Dialog must resolve. Any other place in the file that relied on a base-class helper also needs a look.

The builder chain gets its readable form: setTitle with the alert title string, setMessage with troppi_portieri_change, setPositiveButton with android.R.string.ok routed to ignoreDialogClick, then show. This matches the order and arguments the one-letter chain used. The same mapping appears in MainActivity's import dialog.

For the charts, the call sites have to match what PolygonPaths exposes. The hexagon and pentagon data-path builders become HexagonMixPathBuilder and PentagonMixPathBuilder. The label helpers move from LabelPositions, which had per-stat names like lsqX and attY, to PentagonVertices, which names each point by angle. I will confirm those inner classes exist with these exact signatures before relying on them. The mapping I intend is lsq to 270, att to 342, vel to 54, tec to 126 and dif to 198, five vertices 72 degrees apart. That mapping is the edge case to get right. Swapping two angles would still compile but would put labels on the wrong axes. The text offsets stay exactly as they are: half the text size for most labels, two thirds for att and dif, and an extra quarter on att's x. Both canvases receive the identical label block, so I make the change twice, consistently.

Nothing about team generation, sorting by imbalance, selectedIndex or the swap index arithmetic changes, and I leave those alone. The goalkeeper title suffix and the dialog_back background drawable stay the same too.

A Robolectric test should start the activity through the Intent that the main screen sends when calling up a squad. It should check that the best match for four players rated 90, 10, 60 and 40 puts A and B against C and D. It should open a stat dialog and find its chart image populated. It should also exercise a swap and the balance picker. Forcing too many goalkeepers should show the alert with the expected message and an OK button, which would have caught the broken builder chain.